Tracking events report the wrong teacher after someone logs out and a different user logs in within the same app session. The events keep carrying the previous user's userId until the app restarts. Analytics must attribute each event to whoever is logged in at the moment it fires.

In TrackingUtils, each of onEvent, onEventWithParams and onEventWithTopic fills the static currentUser field from UserManager.getUser() only when it is null. After that, every event reads currentUser.getTeacherId() into the "userId" entry of the map. The static field outlives a logout, so once it is set it never refreshes. A second account in the same process is therefore tracked under the first account's teacher id. The fix is to call UserManager.getUser() on every event. I could instead clear currentUser on logout, but that would depend on every logout path remembering to reset a field in an unrelated utility class. Always re-reading is simpler and cheap.

I keep the static field for now, since other code in the class may read it, though that still needs a look. If getUser() returns null, getTeacherId() would throw. That risk already exists before the first login, and this change does not address it. A test should log in as user A, fire an event, switch to user B, fire again, and check that the second event carries B's teacherId. I'll cover all three entry points.